The blackjack payout rule (nothing on a bust or a dealer win, the stake back on a push, double the stake on a win) is written out twice in the tests: once in the settlement check and once as a separate helper in the split-hand test. Keep one shared definition so the two cannot drift apart.

Today checkSettlement in the Blackjack test helpers reads handTotal and dealerTotal and branches three ways, asserting a paid amount in each branch. The split test in CardRulesTest carries its own private handPays with the same condition, but with 100 and 200 hard-coded. If someone changes the rule in one place, the other keeps passing with the old logic. I want a single static function that takes hand, dealer and stake and returns the payout. checkSettlement then asserts the actual credit change against that value, plus the existing phase-7 check whenever the payout is zero. The split test calls the same function with a stake of 100 and drops its private copy.

The stake has to be a parameter, because the split test uses a fixed 100 while checkSettlement gets its stake from the caller. Edge cases stay as they are. A hand over 21 loses even if the dealer also busts. A dealer over 21 means a win unless the hand busted. Equal totals push. Since the function lives in a test class, the split test will reference CardTablesTest.Blackjack.pays directly, so it needs package-level visibility, not private.